In the CrashManager constructor, the local variables holding the CrashUploader and CrashRecordStore singletons are named coreManager and auxManager. These names do not say what the objects are, so the wiring into CrashRecorder is hard to read. They should be renamed to match their types, with behaviour left unchanged.

The constructor fetches CrashUploader.getInstance() and CrashRecordStore.getInstance() into locals called coreManager and auxManager, then passes both straight into the CrashRecorder constructor together with the context, the strategy manager and the attachment. "Core" and "aux" hide which object is the uploader and which is the record store. Anyone reading the call to new CrashRecorder has to scroll back to the declarations to check the argument order. Naming them uploader and recordStore makes the call read correctly at a glance.

This is a pure local rename. The argument order, the getInstance calls and the rest of the constructor stay exactly as they are, so nothing outside this method is affected. I could inline the getInstance calls into the CrashRecorder call instead, but named locals keep that long argument list readable. No new test is needed beyond confirming that the file compiles and existing crash-recording tests still pass.